In AdConfigManager, isCloseGuideShown and isOpenGuideShown each store the preference lookup in a local variable and then immediately return it. Lint and readers flag this as redundant. The methods should return the lookup directly while behaving exactly as before.

Both methods get the default SharedPreferences and read a boolean. isCloseGuideShown reads "key_danmu_close_guide" and isOpenGuideShown reads "key_danmu_open_guide", each with a default of false. The result goes into a local named guideShown that is returned on the next line and used nowhere else. That local adds nothing. It is the typical "redundant local variable" warning, so I'll return the getBoolean call directly in both places.

I'm keeping this to an inline and nothing more. I won't pull the preference access into a shared helper, even though the two methods are nearly identical. The keys, the default value and the public signatures all stay the same, so callers and stored data are unaffected. There are no new edge cases. If a test exists, it only needs to confirm that each method returns false when its key is unset and true after the matching mark method runs. markOpenGuideShown is one of those, and a close-guide counterpart probably exists.